The toolbar and transition helpers (simpleEventToolbar, simpleToolbarHomeSelectedWithPending, overridePendingDown) are called as plain functions with the activity passed in as the first argument. Call sites in this delivery screen should instead invoke them directly on the activity, matching how the other screens are being updated.

In GoodsDeliveryActivity, three helpers take the activity explicitly. In onCreate the toolbar is set up with simpleEventToolbar(this, toolbar). onOptionsItemSelected returns simpleToolbarHomeSelectedWithPending(this@GoodsDeliveryActivity, item). onBackPressed calls overridePendingDown(this) after super.onBackPressed(). The helpers are probably being turned into extension functions on the activity type. Once that happens, the old calls with the activity as the first argument no longer compile. The same rewrite is going into BrowserActivity, BaseProfileAuthActivity, MembershipCancelActivity and SponsorCoinActivity.

The fix is to drop the activity argument at each call site. In onOptionsItemSelected I keep the explicit this@GoodsDeliveryActivity receiver so it is obvious which object the helper acts on. The behaviour should not change. The same toolbar is configured, the same item is checked for home, and the downward exit transition still runs after the default back handling. Any remaining callers elsewhere in the project still need a look. A test should pin down that pressing back or the home button still finishes the screen with the downward transition.